In coloring-book painting, brush type 16 is supposed to skip segment drawing. Today that check reads a stored brush type rather than the brush actually passed in, so it can misfire. Separately, a missing bitmap still gets copied into the fill bitmap. Both should be fixed.

Both drawSegmentFast and drawSegment bail out with null when brushType equals 16. That field is probably set elsewhere and may not match the brush these methods receive. If it is stale, a type-16 brush gets drawn, or a different brush gets skipped. Everything after that check already works from the parameter: drawSegmentFast reads brush.type into type, and drawSegment branches on brush.type == 144. So I will test brush.type for 16 as well, which keeps each call consistent with its own argument and does not depend on when the field was last updated.

In the method that calls replaceLayer, fillBitmap = BitmapCopier.copy(bitmap) sits outside the bitmap != null guard. A null bitmap then goes straight to the copier, which could throw, or could wipe out an existing fillBitmap. I will move the copy inside the guard, so a null bitmap leaves fillBitmap alone.

Tests should cover three things: a type-16 brush returns null even when the stored brushType differs, a non-16 brush still draws when brushType is 16, and a null bitmap leaves fillBitmap unchanged.